In the city view screens, the City pulled from the "city" intent extra sits in a local called `s`. That name says nothing about what it holds, which makes the setup code harder to read. The variable should get a descriptive name, with no change in behavior.

In E_CityView's setup, the activity reads the serialized City from the "city" extra into a local named `s`. It then calls toString on its city id, information id and title to fill cityId, category_id and viewTitle. The one-letter name hides the fact that this is the city passed by the caller, and CityView and CityVipmesactList repeat the same pattern. I'm renaming the local to `city` in each of those spots so the three activities read alike. In CityVipmesactList I also drop the extra parentheses around the cast.

This is purely a rename. The null dereferences the comments describe stay as they are: a missing extra or a null field still throws. I'm leaving those alone, since adding guards would change behavior and is a separate decision. I need to check that `city` doesn't shadow an existing field in these classes. No new test is needed beyond confirming the screens still build and get the same ids and title from the extra.